The report calls in this action, and in many other actions, pass bare integers such as 3 and 4 as the severity level. Nothing at the call site says that 3 means an ordinary report line and 4 means a warning, so readers have to look the numbers up, and a wrong digit would mislabel a message with nothing to catch it. I want every report call here, and in the sibling actions, to state its level by a readable name instead of a number. What each run prints, and where, must not change at all.

Today this action sends everything it tells the user, apart from its warning dialogs, through landReport.report with a numeric first argument. The missing output folder and the "「Contour」を含んでいません" case pass 4. The input and output file paths, the contour count, the X/Y/Z ranges, and the per-name contour counts pass 3. In other actions the same calls appear, and one also passes 2 with a null message, which looks like a separator or blank row rather than text. The numbers carry meaning that the code never spells out, so the pattern has held only because everyone copied it.

The fix I want is to use the named level constants on the reporting interface, Reportable.REPORT, Reportable.WARNING and Reportable.SEPARATOR, in place of the literals. In this file that means importing ixdefen.util.Reportable next to the other util imports and then changing each call's first argument. I am not touching the messages, the early returns, the rectDataExpand.expand call, or appMediator.showReportLastRow. The folder check still returns right after its report, and the no-contour case still skips only that one file.

I could have added small helpers such as reportWarning(msg) to the action base class, or an enum for levels. A helper would touch the base class and still leave other callers on plain ints. An enum would change the signature of report and every implementation of it. Constants keep report(int, String) exactly as it is. Every existing call keeps compiling, and the swap stays purely textual, one call at a time. It also leaves room to switch to an enum later if anyone wants type checking.

The one real risk is the mapping itself. This only works if REPORT equals 3, WARNING equals 4 and SEPARATOR equals 2. I still need to open Reportable and check those values rather than assume them, since a mismatch would quietly move warnings into normal output or the other way round. I also need to read each call in context before picking a name. In this file the split is clear: the missing folder and the file without contours are problems, so they are warnings, and the paths, counts and ranges are normal report lines.

Beyond this file, the same swap has to happen in the other actions that call landReport.report with literals. Those include the sheet-to-point converter, the DEM-to-section TIN action, and the MEM file opener, which is the one using 2 for the separator after the out-of-memory warning. Any file that does not already import Reportable needs the import, or it will not compile. When I'm done I should search the project for report calls whose first argument is still a number, so no call is left half-converted. Any other implementation of report should also be checked to confirm it reads the level the same way.

Since nothing is meant to change in behaviour, the test should pin down sameness. A small check that the level constants hold the values the old calls used (2, 3 and 4) guards the mapping against future edits. Running this action on one XML with contours and one without, using a recording report, should produce the same levels and messages as before. That means level 4 for the missing folder and the contour-less file, and level 3 for the path, count and range lines.